The Compose lambdas in the item-list content class return the unit value through an unclear alias, `c3.y_2.a`, at the end of every switch branch. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value reads plainly and matches the other screens and handlers.

Right now `ItemListContent2` switches on a variant, and each of its four branches (cases 0, 1, 2 and default) ends by returning `c3.y_2.a`. That is the unit value under a name whose meaning is unclear, and the same alias turns up across the codebase. Those other places include the screens, the `p3.a_2` actions that keep it in a local `unit` variable, and the coroutine body that passes it to `.m(...)`. I want one plain, recognisable name everywhere, so each of these returns becomes `kotlin.Unit.INSTANCE`.

I could keep a local `unit` variable the way some of the action classes do. Here, though, each branch returns it only once, so the simplest fix is to swap the return expression in place. The method still returns `Object`, and `kotlin.Unit.INSTANCE` is a singleton, so callers that check the result by identity should behave the same, provided `c3.y_2.a` was that same singleton. That still needs a look. I am not touching the composer calls or the loop logic. A test should check that each variant returns `kotlin.Unit.INSTANCE`.